The generators' id-closure query in EntityHelper keeps its own visited-set bookkeeping while walking entity-typed id properties. That makes a simple recursive walk harder to read and maintain. I want it reduced to a plain recursion that returns the same ordered, dot-prefixed map of primitive id parts.

Today the public closure method builds a LinkedHashMap, seeds a HashSet with the starting entity, and calls collect. For each id property whose type is an entity, collect recurses with the prefix extended by the property name and a dot, and always includes primitives at that level. The set is added to before descending and removed from afterwards. So it only tracks the current path, and its sole effect is to skip an id chain that leads back to an entity already on that path. Diamonds are already handled without it. I plan to drop the set, its imports and the extra parameter, and keep the recursion, prefixes, LinkedHashMap ordering and the includeOwn/includePrimitives split as they are.

The edge case that matters is a cyclic chain of entity-typed ids. Without the guard that recursion never ends. Before relying on this, I need to confirm that model resolution or validation rejects such key cycles before any generator calls this helper. If it does not, this simplification must not land. Tests should pin that nested keys produce "outer.inner.field" style names in declaration order. They should also check that the starting entity's own primitive ids appear only when includeOwn is true, while a key entity's primitives always do.